The parser classes that read pages and JSON for video sources, such as JsonArraySourceParser, get every selector, regex, JSON key and literal by calling q.a.a.a_2.a(...). The name says nothing about what the call does, which makes the parsers hard to read, review and keep up. Callers should instead use a helper whose package and name make clear that it decodes a stored string. Every call site should move over together so the project has one consistent entry point. The parsing results, meaning which tasks are built and with which urls, titles, timeouts and referers, must not change.

Right now JsonArraySourceParser sends each lookup string through q.a.a.a_2.a. That covers the title and referer selectors passed to selectText, the speed selector whose value feeds lookupSetting, the regex that pulls the video list out of the html, the suffix appended to matcher.group(1) before it goes to JSONArray, and the keys read with optString for the resolution label, url and type, plus the type value compared with equals. Other parsers use the same call, among them ApiResultParser, HtmlSourceParser and JsonMapSourceParser. The trouble is the name, not what the call does. Nobody can tell from q.a.a.a_2.a what it is or where it lives.

My plan is to send every call site to text.codec.core.StringDecoder.decode, pass it the same arguments, and import it at the top of each parser. A local wrapper method inside BaseStreamParser would also work, but it would hide the call only from the subclasses. Any code outside that hierarchy would still depend on the old name, and a project-wide type is clearer. I also want to leave the string arguments exactly as they are and not try to make them readable, because that would be a separate change with its own risk. The whole point is that behaviour stays the same, so StringDecoder.decode has to return what the old method returned for every input. I still need to check how it is implemented, whether it keeps any cache, and whether it is safe to call from several threads.

Because the rename touches many files, every reference has to move in one step, and I need to confirm that no leftover import or call to q.a.a.a_2 remains anywhere. A test should take a representative set of inputs and show that StringDecoder.decode gives the same results the old decoder gave. A parser-level test should feed sample html to JsonArraySourceParser and check that it builds the same DownloadTask list, with the same heights, timeouts and referers, as before the move.